When fewer results come back than the number of prefetched property entries being skipped, the query data access code throws an IndexOutOfBoundsException and the whole query fails. The method should instead return an empty list in that case, so short result sets are handled gracefully.

Right now, after accumulating results, the method takes answerList from accumResults[0] and, when fetchedProps is positive, copies answerList.subList(fetchedProps, answerList.size()) into a new ArrayList to drop the leading fetchedProps entries. subList requires the start index to be no greater than the end index. So whenever the collected list is shorter than fetchedProps, the call throws IndexOutOfBoundsException. The existing comment even documents that behaviour, but a short result should just mean "nothing left after skipping," not a crash.

The smallest fix is to clamp the start index with Math.min(fetchedProps, answerList.size()). When the list is long enough, nothing changes. When it is too short, the start equals the size, so subList yields an empty view and the copy is empty. I prefer this over wrapping in try/catch or adding a separate size check, since it keeps one expression and the intent is clear. I'll update the comment to say the result is empty. A test should cover a list shorter than fetchedProps, exactly equal to it, and longer than it. The first two should give an empty list, and the last should keep the tail unchanged.